The photo editor's single-picture mode has no way to pixelate part of an image. A mosaic panel exists alongside the other tools, but the editor screen never opens it, and it cannot drive any painting. The mosaic button should open the panel over the preview. Dragging on the picture should paint a mosaic that gets coarser with the degree slider, or paint with a downloaded texture. The eraser should wipe the mosaic off. Undo, redo and compare should work, and apply or cancel should keep or drop the work. This lets users hide faces, plates or text before saving.

Today the editor activity wires its tool buttons through one click-listener loop and an if/else chain in onClick. The mosaic button is in neither, so tapping it does nothing. The EditorHost interface now declares defaults for the mosaic panel's calls: getMosaicController, getImageProcsCtrlListener, applyEditState, applyState, addLayer, and the undo-state listener pair. Because all of those return null or do nothing here, a MosaicFragment would find no controller. The brush machinery is already here, though. Blur-hand and smooth-hand use strokes, redoStrokes, paintTouch, brushFilter and brushEntries, and paintingEntry and applyBrushEntry turn strokes into a rendered layer. So I reuse that path instead of building a separate overlay view.

I plan to add a MOSAIC tune type to the brush-entry logic. isBrushEntry will accept it, paintingEntry will pick it when brushFilter is MOSAIC, and applyBrushEntry will route it to a new applyMosaic. Each stroke has to remember how it was painted, because the user can switch between brush and eraser, or change strength and texture, between strokes. I put erase, mosaicStrength and mosaicTexture on BlurStroke and copy them from the activity's current values on ACTION_DOWN. Blur strokes just ignore those fields.

applyMosaic replays strokes in order on a copy of the input. A plain brush stroke draws with a BitmapShader over a pixelated version of the picture. I make that version by scaling down to w/cell and back up without filtering. The cell is at least 2 and grows with strength as min(w,h)·(4+strength)/400. A texture stroke tiles the decoded file with REPEAT. An eraser stroke shades with the untouched input, which puts the original back. Fills are cached by texture path or by cell size, so long stroke lists don't decode or rescale again and again. A single-point stroke draws a circle. Longer strokes use a round-capped path whose width is twice the radius. The radius is stored as a fraction of the drawable width, like blur strokes.

Opening the panel works like this. It passes image and view sizes in the arguments, clears any pending strokes, and snapshots brushEntries for the ImageProcsCtrlListener. It then starts in brush mode so painting works at once. The controller maps the panel's calls onto activity state:
- setStrength clamps to 0..100, and the default strength is 10.
- applyParams keeps the path only if it is an existing file.
- undo and redo move strokes between the two lists and re-render.
- setComparing renders without the pending strokes.
- close and release both tear down touch handling and remove the fragment.
addLayer accepts only MOSAIC layers that carry procParams layers, copies those into the entry's points, saves the entry and marks the image edited. notifyMode also has to tell the mosaic undo listener, and closeFragment must count TAG_MOSAIC as a tool panel so the transform tools come back. setUndoStateListener only accepts the live, non-removing mosaic fragment, which stops a closing panel from getting callbacks.

Edge cases to handle: the panel only opens in single mode with sources present, and a second tap while it is open is ignored. A stroke made of only points that were off the picture adds nothing. A texture that fails to decode skips that stroke. detach clears the touch listener only if the fragment is really gone.

The mosaic panel also has to compile against this host, because its imports and host access need fixing, and that still needs a look. A Robolectric test on a striped 800×400 picture should check several things. Painting across the stripes should blend pixels inside the stroke while leaving pixels outside it alone. Erasing should bring the stripes back. Undo should empty the pending strokes. Cancel should leave brushEntries as they were. Applying should add exactly one MOSAIC entry.